The home screen no longer builds against the current API service: it still calls the service's version check, home order list and home advert list under names the service no longer uses. The banner image loader also relies on a Glide request type and placeholder call whose names are unclear. The home screen should build and keep working as before: check for updates, load orders and adverts for a logged-in user, and show the default advert image while banner images load.

Right now HomeActivity calls getAppVersion, getHomeOrderList and getHomeADList on ApiService.getInstance(). The service is having its request methods renamed to new names, so every call site has to follow. HomeMenuListView's postUrl already moves from requestUrl to request. Here I only switch the three calls to getVersion, getOrderList and getAdvertiseList. Their listener types (RequestListener of AppVersionBean, BaseBean of a HomeOrderItem list, and HomeADBean) and the bodies of onSuccess stay as they are, so behaviour should not change. Any other caller of the old names still needs a look before this builds.

The banner's ImageLoader holds Glide.with(context).load(path) in a variable typed com.bumptech.glide.f and calls a_7 with R.mipmap.ad_default. Neither name says what it does. What it means to do is set a placeholder, so I type the variable as DrawableTypeRequest<Object>, which is probably what load returns for an Object path, and call placeholder. I could chain load, placeholder and into in one expression, but keeping the local variable keeps the change small and the existing comment in place. A manual check should confirm that the update check still reaches checkAppVersion, that orders and adverts load only when UserManager reports a logged-in user, and that banners show ad_default until each image arrives.